The profile screen refuses names shorter than 8 characters, although sign-up accepts names of 3 or more, so a user who registered with a short name cannot save their profile. Also, a one-character new password slips past the length check and gets sent. Both rules should match sign-up.

Today the save handler in MyAccountActivity rejects any name under 8 characters with the error_invalid_name_length toast. Sign-up allows 3, so a name like "Ignacio" is blocked on the profile screen even though the account was created with it. The password branch only runs when the typed password length is greater than 1. That means a single character counts as "no password" and skips the under-8 check, so "x" is not validated. The fix is to lower the name minimum to 3 and to validate any non-empty password, with length greater than 0. An empty field still means the current password is kept.

I keep the else-if chain so that at most one validation toast shows per click, and I update the comment to match. The tests should save a 7-character name successfully and confirm that a 2-character name still shows the name-length toast. They should also show that a one-character password raises the password-length toast and that no loading dialog appears, so nothing is sent.